The drama home fragment's red packet group code no longer matches the current ServiceManager API. The preparation call and the VIP lookup in the home fragment go through calls that other screens have stopped using. The fragment should build and behave as before. That means setting up services before opening the red packet group chat, and showing the red packet group tab only to VIP users.

Today openRedPacketGroup calls ServiceManager.prepareServices() before it reads getAccountService().getAvatarUrl() to build the "luckygroup/chat/list2" URL. The tab setup asks getSdkInfoService().isVip() whether to reveal tv_tab_red_packet_group. The sibling DramaApiHomeFragment now readies the manager with ServiceManager.getInstance() instead of init(). So I'll move this fragment to getInstance() as well, keeping the explicit call ahead of the account service access so the existing ordering still holds. I should still check whether prepareServices did any setup that getInstance does not.

For the VIP check, I'll read isVip() from getUserInfoService() rather than the SDK info service. VIP status is a property of the user, which probably fits the current service split better. The other fragment still uses the SDK info service, but for an enabled flag, not VIP. A test should confirm that the tab stays hidden for non-VIP users and becomes visible for VIP users, and that tapping it still opens the chat list URL.